The third settings card in CardContentRenderer still casts its state value to the old Country type and imports AppTheme from app.theme. Both are out of date: the state now holds an AccountType, and AppTheme now lives in the theme package. The renderer needs to compile and show the row title correctly again.

Today CardContentRenderer reads the row title by taking the value of the MutableCountryState and casting it to app.country.Country before calling name(). The value being held is now an AccountType, so that cast no longer matches what the state carries. The same holds for the AppTheme import, because the container renderer that builds this card now imports theme.AppTheme. I only need to fix the imports and the cast here. The row title still comes from name(), so the text it shows stays the same as long as AccountType exposes name() the way Country did.

I leave the MutableCountryState holder alone, even though its name is now misleading. Renaming it would spread into CardContainerRenderer and probably other places, and the container still passes a MutableCountryState. The comment above the cast still says Country and needs updating to match. A test should pin down that the row title equals the held AccountType's name().